The invites metadata endpoint in UpcomingVisitorService is declared with the type name InvitationMetaStatusResponse. The status model's type is spelled InvitationMetaStatusReponse, so the service and its callers don't compile against it. Point them at the model's actual name so the build succeeds again.

The service interface imports app.status.model.InvitationMetaStatusResponse. It declares getInvitesMetadata as returning Call<InvitationMetaStatusResponse> for GET v1/customer/{customer-uuid}/invites/metadata. The model's class name is spelled InvitationMetaStatusReponse, missing an "s", so that import doesn't resolve. I'm not renaming the model class. That would touch the model and anything serializing it, and it needs a separate look. Instead I'm changing the import and the Call generic here to the model's exact spelling. The Authorization header and customer-uuid path parameters stay as they are.

The Kotlin callers import the same type in the invites loader and in the code near UpcomingVisitorViewModel. They can keep their code unchanged by importing InvitationMetaStatusReponse under the alias InvitationMetaStatusResponse, so the usages below those imports don't need edits. I should still search the project for any other reference to the misspelled name. A test should at least compile the service and confirm getInvitesMetadata is typed to the model class.